The home screen has no way to browse or start a template. It only handles the offer notification and the purchase flow. Users should see a two-column grid of templates: the ones bundled with the app first, then the ones from the online template feed. Tapping a template should start the photo-selection step for it. A template that is not yet on the device should be downloaded first. A notification that points at a specific template should open that template directly once the list is ready, so that template notifications actually lead somewhere.

Today the activity sets up billing and checks the launch extras. When the offer notification is the source, it opens the paywall in offer mode. It has no template UI. It does not implement the template click listener, and it never reads a template id from the intent. The template pieces already exist in the crazaart packages. TemplateLoader can read the bundled catalogue and fetch the remote feed, TemplateAdapter renders a list with a click listener, and TemplateManager holds the current template for the screens after this one. The home screen just never uses them.

I want a RecyclerView with a two-column GridLayoutManager, bound to the view with id recycler_view_templates. The layout probably already has that id, but I still need to check it. Building the list involves a network fetch and file reads, so it cannot run on the main thread. I'll use an AsyncTask on the thread-pool executor, which keeps it off the serial executor that other tasks in the app may be using. In doInBackground I take loadRemixTemplates for the feed URL as the base list and append fetchTemplates for the same URL, so bundled entries come first. The bundled catalogue is read under the same name as the feed, so I keep the URL in one constant rather than writing it twice. I'm assuming loadRemixTemplates returns a mutable list, because I call addAll on it; that needs a look. In onPostExecute I set the adapter, passing this as both the context and the listener, with false for the last flag.

Deep-linking happens after the list arrives, because only then do I have Template objects to match. I loop over the templates and compare getTemplateId with the intent's "templateId" extra, defaulting to -1. This only applies when "isFromNotification" is true. The default of -1 should never match a real template, and the flag check keeps ordinary launches from opening anything. One catch is that the loop keeps going after a match. If the bundled and remote lists ever share an id, more than one open could fire, so I should stop at the first match. For a matched template I call loadLocalTemplate first, so the ready state reflects what is on disk and not just what the feed says.

Opening a template has two paths. If isReady is true, it takes the same path as a grid tap. Otherwise I reset TemplateManager, set the template, and start TemplateDownloaderScreen, which handles fetching the assets. The tap handler, onTemplateClick, resets the manager, sets the template, and picks the last entry of getStyles as the style. It then starts ImageSelectionScreen with the type and the before and after thumbnails as extras. Sending notification opens through the same handler keeps the two paths from drifting apart. Picking the last style assumes the list is never empty, and I should confirm the feed guarantees that.

There are lifecycle risks. The anonymous AsyncTask holds the activity, so a rotation or back press during a slow fetch could run onPostExecute on a dead activity. That would also make the deep link fire again on recreation, because the intent extras are still there. I'm accepting that for now, but it deserves a follow-up. If the feed fetch fails, I assume fetchTemplates returns an empty list and the bundled templates still show, which I still need to check.

Tests should pin down several things. The grid shows bundled templates before remote ones. A normal launch opens nothing. A notification launch with a known id opens ImageSelectionScreen when the template is ready and TemplateDownloaderScreen when it is not. An unknown id opens nothing. The offer-mode paywall path still behaves exactly as it did before.